On the shops screen the progress bar can stay visible forever. It appears on every loading update and only disappears when data or the empty state is shown, so after a failed or finished load it keeps spinning. It should follow the real loading state.

Right now onLoadingChanged ignores its value and calls showLoading on every update, whether loading starts or stops. The only places that hide the bar are showData and showNoData. onError is empty because errors are not shown on this screen. So when a request fails, or loading reports false without either of those paths running, the bar stays up. onError also never resets isDataLoading, which probably blocks later loads that check that flag.

I'll make onLoadingChanged follow its argument: show the bar when loading is true and hide it otherwise. A null counts as not loading. In onError I'll hide the bar and set isDataLoading to false, and still show no message. showData and showNoData keep hiding the bar, so hiding twice does no harm. A test should check that the bar hides after a false or null loading value, and that an error both hides the bar and clears isDataLoading.